Date window checks give wrong answers near the end of a month or year. A window that starts late in one month should include dates early in the next. Today those dates fall outside the window, as if the next month were far away. The same happens when checking whether a date lies within so many days before and after a given centre date. This affects any screen or filter that relies on "within N days" logic. Both checks should count real calendar days, including across months, years and leap days.

Right now `isDateWithinDays` and `isDateInRange` strip the dashes from yyyy-MM-dd strings and parse the result as a yyyyMMdd integer. They then add or subtract the day count directly. Ordering between two dates still works that way, but the arithmetic does not. Take 2024-01-31 plus one day: it becomes 20240132, and 20240201 is larger than that, so February 1st is rejected. Subtracting days across the start of a month fails the same way. The doc comment even says the comparison uses yyyyMMdd integers. The real fault is treating that encoding as if it could be counted in days.

I'll turn each date into a count of days since 1970-01-01 in one small private helper. It splits on "-" and sets year, zero-based month and day on a Calendar that I clear first, so no time-of-day fields remain. The Calendar is pinned to UTC, so daylight-saving shifts cannot make a day 23 or 25 hours long and throw off the division. I'll divide the millis by `TimeUnit.DAYS.toMillis(1)` and use long values. I'm avoiding java.time because it is probably not available at every Android level this app supports. Bad input still throws, as the comment already warns, and the public signatures stay the same, so callers need no change. I'll update the doc comment to say that a window may cross a month's end. While here, I'll build the `dayLabels` map with Guava's `Maps.newHashMap()`, because it is unclear what `Maps.c()` is meant to return.

Tests should cover these cases. `isDateInRange` with centre 2024-01-31 and one day forward must accept 2024-02-01. A range over 2023-12-31 must accept 2024-01-01. A range around 2024-02-28 must count the leap day. The inclusive bounds should hold exactly at past and future edges and fail one day beyond them. For `isDateWithinDays`, today is read from `getTodayDate`, so a test needs that date controlled or must build its inputs relative to it.